When the native player is given a URL that MediaPlayer rejects, it still reports success, marks itself initialized and remembers the bad URL. A later prepare then goes ahead as if a source were loaded. The reported duration from a previous track can also stick after switching sources. Failures should surface to the caller, and a new source should report its own duration.

Right now setDataSource calls mediaPlayer.setDataSource(url) inside a try, and each catch (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace. After the try, playerState is set to MEDIA_STATUS_INITIALIZED and dataSource to url no matter what happened. So a rejected URL leaves the wrapper claiming INITIALIZED while the underlying MediaPlayer is still idle. In the prepare path, after reset the code calls setDataSource(dataSource), ignores the result and calls prepareAsync, which will probably just throw or fail on an uninitialized player. Separately, duration is cached once it reads nonzero, and the comment says only release clears it. Loading a new source therefore keeps the old track's length.

I'll move the state change, the dataSource assignment and a duration reset to 0 inside the try, after the call succeeds. Each catch sets ret to -1 so the method returns failure. I'm keeping the per-exception catches rather than merging them, to match the existing style. In prepare, if setDataSource returns nonzero I return -1 before prepareAsync, which also skips setting MEDIA_STATUS_PREPAREING. playerState stays IDLE after reset, which is accurate. I'll update the getDuration comment so it says a new data source also clears the cache. Tests should check that a bad URL returns -1 and leaves the state idle and dataSource unchanged, that prepare fails cleanly without reaching PREPAREING, and that duration is re-read after switching sources.